The talent profile screen in the recruitment module can only be opened by code that references its class directly. Other modules need to open it by a route path, "/Recruitment/TalentInfo", the same way they already open screens like "/Mine/myWorkplaceCard". The screen also no longer builds against the current common library. The bridge manager's store lookup, the IM bridge's chat-start call and the share-dialog options have all changed shape there. The screen should be reachable by route and compile again, with chat, report and delete working as before.

Right now TalentInfoActivity carries no ARouter route. Anything outside the recruitment module that wants to show a talent's profile has to know the class, which defeats the point of the router. I'll add a Route annotation with the path "/Recruitment/TalentInfo", matching the "/Recruitment/..." naming the module already uses. That is cheaper than exposing a start helper through a bridge, and ARouter is already a dependency here, since the activity calls ARouter.getInstance() for the workplace card.

The rest is keeping up with the common module. The screen opens the IM bridge in three places: the communicate button when there is no jobId, the tvSendMsg button, and the observer on onCommunicateData after a successful communicate call. All three call ZKBridgeManager.getBridgesStore(), and the store now seems to be exposed as the Kotlin property bridgesStore. startP2PSession probably takes a non-null String now, while uid here is nullable, so each call needs uid.orEmpty(). The lookup by IIMBridge's simple name and the safe cast stay as they are, so a missing or wrongly typed bridge still does nothing.

One behaviour changes quietly. A null uid used to reach startP2PSession as null. Now it arrives as an empty string. I still need to check what the IM implementation does with an empty id, because it might open a blank session instead of failing. Guarding each call on a non-empty uid is the alternative. But the other callers being updated, ZKPostTalentFragment and TalentSearchActivity, use the same orEmpty form, so I'll stay consistent and leave stricter checks to the bridge itself.

The two share-dialog calls need their named arguments renamed. On the business-card share, isCanOtherAttention becomes showReport and data becomes reportData. ReportData's bizId field is now id, and the type stays "5" with baseInfo.uid. On the circle-post share, isCanOtherAttention = gomeInfo becomes showReport, isCanDirectyBack = isMine becomes showDelete, and showDialog becomes onDeleteListener. That callback still calls showDialog(position, circleBean), and ReportData keeps type "6" with circleBean.id. Only the names change, so the mapping has to be exact. Getting report and delete crossed would let people delete posts that aren't theirs.

Other parts of the recruitment module have to follow the same common-library changes. The post-talent fragment moves to the isNearBy property. The search screen uses setData and getData on its history adapter. The new job-detail activity also gets a route. Any other caller of getBridgesStore() or the old share-dialog names in this module still needs to be found. The compiler should flag them, but it's worth a deliberate search.

For tests, I want to confirm these things:
- Navigating to "/Recruitment/TalentInfo" through ARouter opens this activity.
- Each of the three chat entry points calls startP2PSession with the uid, and with an empty string rather than crashing when uid is null.
- On the circle-post share, the report option follows gomeInfo and the delete option follows isMine.
- Tapping delete routes back into showDialog with the right position.
- The report payloads carry types "5" and "6" with the correct ids.